The Robolectric tests repeat the same TextView lookup and text extraction everywhere. Two classes (MainActivityTest, JugarTest) each define their own copy of the helper, typed to their own activity, and the other tests cast inline. One shared way to read a view's text across all activities would simplify the tests.

Today NivelesTest reads the saved total by casting `niveles.findViewById(R.id.puntuacionTotalNiveles)` to TextView and calling getText().toString(). FinalTest and MainOnlineTest do the same inline. MainActivityTest and JugarTest each declare a static `texto` helper, but each takes its own activity type, so the other tests can't reuse it. All test classes extend `Prueba`, so the natural home is one static `texto(Activity, int)` there. I'll add the TextView import to it and delete the two per-class copies. A subclass-local helper would just repeat the current duplication.

In this file the assertion becomes `texto(niveles, R.id.puntuacionTotalNiveles)` and still expects "Saved: 38025$". I need to check whether TextView is still used elsewhere in the file before removing its import. In the other tests I can drop the now-unused imports. Behaviour stays the same: the same cast and the same string, so the existing assertions are the check.